The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 22, and the drawing view does the same with 19. A reader has to remember which Android release each number means, and lint flags the raw literals. The checks should say which release they mean, and runtime behaviour should stay exactly the same.

MainActivity compares SDK_INT with raw integers in three places. The global-layout listener removal is guarded by a check for 16 or higher, because removeOnGlobalLayoutListener is from API 16. The save() and load() flows go into the runtime-permission handling when SDK_INT is greater than 22. In DrawPadView, drawPoint for stroke-style paths is guarded by a check for 19 or higher. These values are correct, but they are hard to read, and the comments carry the meaning. I'll swap each literal for its named constant in Build.VERSION_CODES: JELLY_BEAN for 16, LOLLIPOP_MR1 for 22 and KITKAT for 19.

The operators must stay as they are. The permission checks keep "greater than LOLLIPOP_MR1" and are not rewritten as ">= M", even though that would mean the same thing. Keeping the comparison shape makes each edit a pure renaming and easy to review. The constants are compile-time ints equal to the literals, so behaviour is the same on every API level. Other raw SDK_INT comparisons elsewhere in the project probably still need a look. No new test is needed. The existing behaviour on devices just below and just above each threshold is what has to stay unchanged.